The daytime tip screen still refers to the old homes of its tracking and widget classes. EventTracker is imported from the stats package, where it no longer lives. PageControl is imported from ui.widgets. Ad exposure and click reporting still goes through the old AdTracker entry point and AdItem accessor names. The screen no longer builds against the reorganised tracking and widget packages. It needs to compile again with the same behaviour as before: welcome ads are still reported as shown on display and on page change, and as clicked on tap, each with the correct ad position.

This activity reports ad events in three places. When welcome data is present, the first item of welcomeNew is reported as a Show at C_HOME_ADS1. The pager click handler logs welcome.click through EventTracker and then reports a Click. The page-change callback logs welcome.roll and reports a Show. Both of those later reports resolve the position with AdPosition.fromCode on the item's position code. All three go through AdTracker.report, and the item exposes its code through getPositionCode. The related activity and ad widgets around it now call AdTracker.track, so this screen's calls are stale. The same goes for its imports of EventTracker from stats.event and PageControl from ui.widgets.

The fix is mechanical, and I want to keep it that way. EventTracker now comes from analytics.tracker and PageControl from the top-level widgets package. Every AdTracker.report call becomes AdTracker.track with the same item, position and ActionType arguments, and getPositionCode becomes getPosition. I am not reworking how positions are resolved or where exposures fire. The call sites keep their conditions: the null and empty checks on welcomeNew, the null check on the first item, and the separate welcome.click and welcome.roll event names. I assume getPosition returns the same code fromCode expects. That still needs a check in AdItem, because if it returns something else the reports would silently land on the wrong position.

PageControl's listener interface now uses renamed callbacks in other users, such as setListener with PageControlListener and onPageSelected2. Any PageControl usage elsewhere in this file probably needs the same update, so I will check it. A test should confirm that a welcome ad produces one Show with C_HOME_ADS1 on display. It should also confirm that a page change and a click each produce one track call whose position is resolved from the item's position.